The shared `ApiResult` type and the `toErrorResult` helper are imported from many different packages across the codebase (`result`, `apiresult`, `h3`, `errors`, `failure`, `helpers`, `ui`). Each of them should come from one canonical location, so callers agree on a single type and helper and the code stays consistent.

This view model imports `toErrorResult` from `errors` and `ApiResult` from `result`. Other files reach the same names through different packages. `ApiResult` comes from `result`, `apiresult` or `h3`. `toErrorResult` comes from `errors`, `failure`, `helpers` or `ui`. Splitting one concept across several packages invites mismatched types and makes refactoring fragile. The fix is to settle on `app.result.ApiResult` and `app.ui.toErrorResult` as the single homes and point every import at them. A typealias or re-export in each old package would keep the scattered names alive, so I prefer editing the imports directly.

Here only the two import lines change, and the body should keep compiling as long as the canonical declarations have the same signatures. That still needs a check. Some files keep helpers from the old packages, such as `errors.forwardValidationErrors`, `ui.forwardValidationErrors` and `failure.doOnValidationError`, so those packages probably can't simply be deleted. The check that matters is that the whole project compiles with every import resolving to the new locations.